Several profile and settings screens, and the taxes onboarding, cannot get their presenters from the application's dependency graph. The SNILS and organization screens, the notification email and phone settings, the automatic payments list, details and registration screens, and the taxes onboarding each need a fully built presenter. The automatic payment endpoints should also come from the app's shared network setup. Until the graph can supply these, the screens either wire dependencies by hand or cannot be built at all. Every screen should get a ready presenter from the single app component.

The component already builds one Retrofit provider through RetrofitFactory and derives two API providers from it. apiProvider serves BackendApi and recurringPaymentApiProvider serves RecurringPaymentApi, each wrapped in DoubleCheck. Presenters are exposed as plain factory methods that call `new` with the providers' current values, as moveToPaidTaxPresenter and profilePassportPresenter do. There is nothing for AutoPaymentApi, and nothing for the taxes onboarding, SNILS, organization, notification settings or auto-payment screens. Those fragments need a way to get a presenter, and the graph is where the others come from.

For the automatic payments I add an autoPaymentApiProvider next to the recurring one, built the same way: ApiFactory over the same retrofitProvider, wrapped in DoubleCheck. I could have added the auto-payment methods to BackendApi, which already has a provider. A separate interface on the shared Retrofit follows the pattern recurringPaymentApiProvider already sets, and it keeps these endpoints together. Because DoubleCheck caches the value, every presenter sees a single AutoPaymentApi instance.

Each presenter method builds a fresh presenter on every call, which matches the existing factories and suits moxyPresenter, since Moxy keeps its own instance. Any helper objects are built per call as well. These are OrganizationRepository and OrganizationDataSource (both over BackendApi and the database), OrganizationErrorHandler over errorReporter(), SettingsRepository, a ResultTransformer over the API and user controller, and the auto-payment use cases. The new use-case file declares EditAutoPaymentUseCase, EnableAutoPaymentUseCase and DisableAutoPaymentUseCase, each taking only an AutoPaymentApi. In the details factory I fetch the API once into a local variable and hand the same instance to all three. That is simpler to read, and the cached provider would return the same object anyway. GetAutoPaymentUseCase and RegisterAutoPaymentTransportUseCase live in other packages, and I assume their constructors also take the API alone. The registration presenter also needs GetTransportsUseCase over profileRepositoryProvider. The exact signatures of these still need a look before the code compiles.

The SNILS presenter takes the same five arguments as ProfilePassportPresenter, so I mirror that order. Its accessor is named getProfileSnilsPresenter, unlike its neighbours, probably because the fragment already calls it by that name. I keep it that way rather than rename the call site. The doc comments note that the fragments pass their arguments to the presenters after construction. The graph therefore does not take screen arguments, and that stays the fragments' job. The taxes onboarding presenter needs only the event tracker.

Other call sites move the same way. CollectEmailPresenter gains an extension function on AppComponent2 that uses resourcesProvider, apiProvider, userControllerProvider, eventTrackerProvider and dispatchersProvider. PaymentV2PresenterFactory and PaymentV2SuccessFragment now read App.appComponent directly. Any fragment that still builds these presenters by hand should switch to the new methods. I need to make sure every provider I reference exists on the component: notificationHelperProvider, userControllerProvider, profileRepositoryProvider and resourceProviderProvider.

A test should build the component and pin down three things. First, each new factory returns a non-null presenter and a different instance on each call. Second, autoPaymentApiProvider returns the same object on repeated get() calls. Third, that object is created from the shared retrofitProvider, like the recurring payment API. A check that the details presenter's three use cases share one AutoPaymentApi would also catch wiring mistakes.